The event-reporting path in AdsServiceClient keeps a stub in a local variable, futureStylusStub, whose name is unclear and which is used only once. This makes the code harder to read. I want it simplified so that its behaviour stays exactly the same.

Right now the method builds a Metadata object and adds the request-id header only when requestId is non-null. It then wraps defaultStub with MetadataUtils.newAttachHeadersInterceptor(metadata) and stores the result in futureStylusStub. Next it maps eventType to an EventType through forNumber. Finally it calls reportEvent on that stub and adds a ReportEventTask listener on the IO dispatcher's executor. The variable exists only to be read once, and its name says nothing useful about what it holds.

I could rename the variable, but a single-use local adds little. Chaining reportEvent directly onto the intercepted stub is shorter and keeps the header attachment right next to the call that needs it. The order of work changes slightly: the stub is now wrapped after the forNumber mapping, but it is still wrapped before the request is sent. The forNumber mapping, the request construction and the listener registration stay as they are. Because the variable is local, no other code can refer to it. A test should confirm three things: the attached metadata still reaches reportEvent, the request carries the mapped type and adInfo, and the listener is still registered.